The index screen and its bottom bar are still called `b` and `h`, so navigation code that opens the book's index can't be understood without looking up what the letters mean. The shared header helper is called `bookScreen`, although it only draws the header that every screen places at the top. I want these functions to have names that say what they draw, with the class comment updated to match. The screens must look and behave exactly as they do now; only the names should change, so the code reads the way the app appears.

In `i0_2`, `b` draws the book's index screen. It remembers the headings collected from `viewModel.searchTitleState`, lays out a box and a column, and draws the header through `support.Helpers.bookScreen`. It then shows the first heading in the settings' grand font colour at `fontSize + 2` and a list of titles, and ends by calling `h` for the bottom bar. `h` is that bar: the favourites tab, a search button, the settings tab and the privacy-policy button, tinted through `o.f_2.tintState`. The class comment explains all this with letters ("b is the book's index screen, h its bar"). The real problem is that the names carry no meaning, and `bookScreen` points to the wrong thing, since it is the header and not a screen.

I'll rename `b` to `indexScreen` and `h` to `indexBar`, and change the header call to the helper's new name `header`. The same renaming is happening across the sibling screens: the favourites screen and bar, the search screen, the reading bar and the settings screen. Using one naming scheme across all of them keeps the nav host readable. I considered moving the two functions into a class of their own, as the search screen gets. But `i0_2` also holds `Q`, `a` and `d`, which are library members other code probably calls. Renaming in place is the smaller and safer step here, so the class stays and only its comment is rewritten.

I must not touch behaviour. The composer group keys (`-1606447520`, `1862139151`), the layout keys, the modifiers, the text parameters and the `changed`/`defaults` arguments (`520, 0`) all stay exactly as they are. The restart scope at the end of each function probably calls the function itself again by name, as the favourites bar's scope does. I need to check the `scope.d` lambdas in both functions, so a recompose doesn't point at a name that no longer exists.

Outside this class, whatever routes to the index screen, probably the NavHost setup, still calls `i0_2.b` and needs updating. Anything that calls `i0_2.h` directly does too. `CursorUtil.a` was only a second name for the header and is being dropped, so any caller of it has to switch to `support.Helpers.header`. Every remaining `bookScreen` call site must follow the helper's rename. I'll search the project for these old names, not assume the list is complete.

A test should pin down that navigating to the index route still renders the header, the first heading, the list of titles and the bar, and that tapping a title still opens it. It should also check that the bar's four controls and their tint are unchanged. Above all, the project must compile with no reference left to the old names.